The actions pill has a settings item, but there is no settings screen: the item either stays hidden or leads to the cities list. Users cannot change the app language or the notifications (morning forecast and its time, sudden-rain alerts and quiet hours, severe alerts), and cannot send a test notification. Tapping settings should open a real settings screen, and back should return to the weather pager. The location pill and the empty state's "add" should still open the cities screen.

Today MainScreen.content checks `model.citiesOpen` and renders CitiesScreen, or else draws the pager. The selected page's WeatherCardContent gets `{ model.openCities() }` as its click callback and `false` for a flag. That flag is probably the one that shows the settings item in the actions pill. In HeaderActionsContent the settings label calls that same `onClick`, so even when it is visible it opens the cities screen. I need the item visible and wired to its own action.

I will add a second gate in MainScreen. After the cities check, if `model.settingsOpen` is true, it renders SettingsScreen.content with the same activity, model and strings, and returns early. Cities is checked first, so if both flags are somehow set, cities wins. The settings screen handles back through closeSettings. I could add another lambda to WeatherCardContent's already long positional parameter list and pass it down to the header. I'd rather not, because the callback only matters deep inside the header. Instead I'll provide it through the composition next to the strings and palette, under a SettingsItem key whose default is a no-op. HeaderActionsContent consumes it. I'll also flip the flag to `true` so the settings item shows.

The view model needs `openSettings`, `closeSettings`, and the settings state and setters. Its constructor also gains widget, scheduler and notification dependencies, so wherever it is built must change too. Tests should check four things: tapping settings in the actions pill opens the settings screen, back returns to the same page, the location pill still opens cities, and the settings item is visible on the pager.